Downloads that were interrupted, because the app was killed or a download stopped partway, stay stuck in their unfinished state after a relaunch until the user opens the download screen and acts on them. When the app starts, it should pick up pending downloads by itself so that files finish without the user having to do anything.

At present HomeActivity's onCreate runs getAppMetaValue, checkTimer and init, then shows the privacy dialog when needed. Nothing there touches DownloadService, so interrupted downloads only move again when something else starts the service, probably from the download screen. The home screen is the natural entry point on every launch, so I am having it send a startService intent to DownloadService with a "start_check_download" extra set to true. The service can then look through stored DownloadInfo rows and resume the unfinished ones. The call goes right after init() and before the privacy check, so it runs no matter whether the dialog is shown.

I prefer to keep the resume logic in the service, behind an intent extra, rather than query the database inside the activity. That keeps HomeActivity thin and lets the service apply its own rules. The service still needs a look to confirm it handles this extra and deals sensibly with an empty table and with no network. Tests should cover two things. First, starting the service with the check extra resumes stopped or waiting rows through to FINISHED. Second, a single stopped download restarted through a "download_item" intent completes.